Several repositories and caches refer to the app-wide coroutine scope and to flow types through unclear short names such as `n1_2.a` and `g_2`. That makes the code hard to read and hard to check. They should use the standard kotlinx.coroutines names, with the same behaviour as now.

This repository builds `backgroundCache` with a `CachedFetcher.Factory`. It passes a fetch lambda, the scope `n1_2.a` and the debug name "FetchSelmeNixAds". It then exposes `cacheFlow` typed as `g_2<CoinsInfo>`. The other files make the meaning of these names clear. `n1_2.a` is used exactly where `GlobalScope` is meant, including `n1_2.a.launch`. `g_2` is the `Flow` that `DestinationFlow` implements, with `collect` taking a collector. So I swap the imports to `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.flow.Flow` and leave the logic alone.

I considered introducing a dedicated application scope in place of `GlobalScope`. That would change lifetimes, so it belongs in separate work. Here the goal is only a name-for-name rename. The same rename has to be applied consistently across every repository and cache that imports these short names. Otherwise mixed types stop compiling, so a clean build is the main check. A small test could confirm that `cacheFlow` still emits what `fetchSelmeNixAds` caches.